The coroutine body classes in this module, such as SearchResultSubmitter, EpgRefreshJob, ProgramLoader, ResponseFileWriter and ProgramLoadLambda, are typed against opaque names like de.h_2, ke.p_2, be.e_2, ce.a_2, yd.m_2 and helpers such as c.a_2.c0, c.a_2.d0 and c.a_2.e. A reader cannot tell from these what the classes extend, what they return, or what the checks do. They should refer to the standard Kotlin coroutine and runtime types and helpers by their real names, with behaviour unchanged, so the code can be read and maintained.

SearchResultSubmitter is a two-argument suspend body. Its invoke casts the arguments, calls create so each emission gets a fresh instance with its own state field, runs invokeSuspend with a unit value and returns that unit. invokeSuspend first calls c.a_2.c0 on its argument. It reads the SearchUiState back from state and always applies loaderUiState to the dialog's stateLayout. It submits data to the DpadRecyclerView's adapter only when c.a_2.e says the loader state equals ph.m_2.f_2. If stateLayout or searchResult is unset, it calls c.a_2.d0 with the property name and then throw null.

The problem is purely one of naming. The code's shape makes the meaning fairly clear: super(2, continuation), a create/invokeSuspend pair, a COROUTINE_SUSPENDED constant, a check run on the incoming result, an equality call, and a call made with a property name right before throw null. So de.h_2 is probably SuspendLambda, ke.p_2 is Function2, be.e_2 is Continuation, ce.a_2 is CoroutineSingletons, and yd.m_2.a is Unit.INSTANCE. On the same reading, c.a_2.c0 is ResultKt.throwOnFailure, c.a_2.e is Intrinsics.areEqual, and c.a_2.d0 is Intrinsics.throwUninitializedPropertyAccessException. I will write the fully qualified names at each use site rather than adding imports. That keeps each edit local and matches how the neighbouring files are being changed. A thin wrapper or alias layer would only add another name to learn.

I am deliberately leaving ph.k_2 and ph.m_2.f_2 as they are. The code gives me only that f_2 is the not-loading value compared against loaderUiState. That is not enough to name its type with confidence, and a wrong name here would mislead more than an unclear one. The comments around the calls already explain the intent. The explicit throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns. Null handling must not shift. areEqual tolerates null on either side, and a null data list still goes to submitList, which the existing comment says ListAdapter treats as empty.

The same renaming runs through EpgRefreshJob, ProgramLoader, ResponseFileWriter, ProgramLoadLambda and the other suspend-body classes. This covers each class header, constructor parameter, create signature, the cast in invoke, the suspended-marker local and the unit returns. The scope types these classes cast to, such as ue.b0 and b0, are not part of this pass. The classes should stay consistent with one another, so I will do them together. Any callers that construct these classes with a continuation will probably need a look too, so that the argument types still line up.

Since nothing should change at runtime, a test should pin down the existing behaviour. invoke returns Unit.INSTANCE. loaderUiState is applied on every emission. submitList runs only when the loader state equals the not-loading value, and it still runs when data is null. An unset stateLayout or searchResult throws UninitializedPropertyAccessException carrying the property name. For ResponseFileWriter, a null file writes nothing and still returns Unit.